When the requested output type is anything other than HTML or EXCEL, the report is written as PDF but the file gets the lowercased type name as its extension. Failures are printed and then swallowed, so the run still looks successful. Such reports should be saved as .pdf, and a failed run should end with a non-zero status.

Right now outputExtentionType starts as the lowercased outputFileType, and the switch only changes it for EXCEL, which becomes "xlsx". So an unrecognised type, for example "csv", still produces PDF output because outputType defaults to PDF, but the file is named with ".csv". I add a default branch that sets the extension to "pdf". This keeps the mapping from type to extension inside the same switch, rather than adding a second lookup. The EXCEL case currently has no break at its end, so it needs one; otherwise it would fall into the new default and lose "xlsx". A lowercase "pdf" request still ends up as ".pdf".

The catch block calls printStackTrace and then carries on, so a missing .prpt leaves the caller with no error. I keep the stack trace and rethrow ex so the exception reaches main's caller. I still need to check that main's signature allows the rethrow. The test should call main with a missing report and assert that it throws and that no out.pdf is created. It should also confirm that an excel request still writes out.xlsx.